Statistics tasks posted to the background statistics thread can be silently dropped. This happens when a task is posted right after the worker starts, before it is ready to accept work. Every posted task should run reliably, including the first one after startup. Losing the first statistics report after launch skews the data we collect. A test should confirm that a task posted immediately after getting the instance actually runs.

Today `LooperThread.postTask` posts only if `handler` is non-null and otherwise does nothing. `run()` sets `running` and then creates the handler after `Looper.prepare()`. So `post()` can call `postTask` while `running` is already true but the handler is still null, and the task is lost. Neither field is volatile, so the posting thread may not even see the writes. I'll make `postTask` synchronized and have it wait until the handler exists. `run()` will create the handler inside a synchronized block and call notifyAll. If the waiting thread is interrupted, it returns without posting, which is a deliberate choice. I'm not adding a timeout, because the handler is created right after the thread starts.

There is a second gap. `post()` checks `isRunning()`, so right after `start()` but before `run()` sets the flag, it would create yet another worker. I'll switch that check to `isAlive()`, which becomes true once the thread is started. I'll also mark `running` and the singleton `instance` volatile. The singleton in `StatisticsInfoManager` gets the same treatment. Whether `getInstance` uses double-checked locking still needs a look. The new Robolectric test posts through `getInstance()` and waits up to five seconds for the task to run. That pins down the startup race.